In the file list screen, tapping Info or Unhide when the selection list exists but holds no files crashes the app instead of doing nothing. Both actions should quietly do nothing when no file is selected, so a stray tap cannot crash.

Right now onClickInfo and onClickUnHide guard only against selectedFiles being null. Inside the let block each one reads element 0 of the list straight away. onClickInfo takes list[0].name, sizeFile and timeAdd. onClickUnHide builds a path from files[0].path before it opens VaultUnHideDialog. If the list is non-null but empty, which probably happens after a selection is cleared, that index read throws and the activity crashes.

The smallest fix is to treat an empty list like null at the same entry point, by adding a takeIf isNotEmpty check before let. The body then runs only when there is a first element. Both functions still act only on the first selected file, so the existing behaviour stays the same. Adding takeIf keeps the current null-safe chain instead of nesting a separate size check inside each block. Other handlers that index selectedFiles probably need the same look. A test should call both handlers with an empty selection and expect no exception and no dialog. With one file selected, it should expect the info and unhide flows to run as before.